The properties-editing code for folders and bookmarks decides whether the user confirmed a dialog by checking for a bare 0, and FolderPropertiesDialog records its result as bare 0 or 1. Nothing says which value means OK. The confirmed/cancelled check should read clearly and use one shared convention across the dialogs and their callers, so it can't silently drift.

Right now, after showing FolderPropertiesDialog or BookMarkPropertiesDialog, the code reads the dialog's exit status and only renames the node when it equals 0. It uses the same test again to decide whether to fire fireTreeStructureChanged on the tree editor. FolderPropertiesDialog starts with result = 1, sets 0 from the OK button and 1 from Cancel. Closing the window without a button therefore counts as cancel. The meaning of 0 and 1 is implicit and repeated in several places. I'll compare against Constants.OK in all three checks, and the folder dialog will assign Constants.OK and Constants.CANCEL.

A literal comparison is also used for bookMarkDlg.getExitStatus(). So I need to check that BookMarkPropertiesDialog really returns a value matching Constants.OK when confirmed. If it uses its own 0/1, the constant has to equal 0, or that dialog needs the same update. Otherwise bookmark edits would be silently ignored. A test should pin down three cases for both dialogs: confirming renames the node and refreshes the tree, cancelling leaves it alone, and closing the window without a button counts as cancel.